The grid's keyboard handler and the area control's mouse handling share two modifier flags on the data grid, and those flags have names that say nothing about what they hold. `ready` actually means Control is held and `dirtyLayout` means Shift is held. The area control's edge-nearness flags are also named against what they record. Anyone reading `keyPressed`, `keyReleased` or the press and move handlers has to decode this mapping before they can reason about modifier behaviour. I want the code to read honestly, with no change in behaviour.

In `keyPressed` the handler reads two booleans from the grid, `ready` and `dirtyLayout`. It ORs in whether the pressed key is VK_CONTROL or VK_SHIFT and writes both back to the grid. If `dirtyLayout` is set it returns early, so with Shift held the key is ignored entirely. Otherwise each navigation key branches on `!ready`: plain arrows move the selection by one, and Home/End move a whole column count, or column and row count when Control is held. In `keyReleased` the handler clears `dirtyLayout` on VK_SHIFT and `ready` on VK_CONTROL. So `ready` is the Control flag and `dirtyLayout` is the Shift flag, and the names only mislead. The existing comment has to spell out "control changes the action, shift disables it" because the identifiers don't.

There is no logic bug here. The need is readability. I will rename the fields on `DataGrid` to `controlDown` and `shiftDown` and update every reader and writer. That covers the two constructors, which initialise both to false, this key handler, and `TLAreaCtl.handleMousePress`. In that method a set `ready` hands control straight to the area action, and Shift with icons shown starts a range focus. I will also rewrite its comment about a "ready grid", since that comment currently describes a Control-held press as readiness.

While I'm in `TLAreaCtl`, the edge flags have the same problem. `topEdge` stores `isNearLeft`, `bottomEdge` stores `isNearRight`, and so on, and only a comment admits the crossing. I will rename them to `nearLeft`, `nearRight`, `nearTop` and `nearBottom` so each name matches the predicate that sets it, and drop that comment. The downstream branches that pick crosshair, hand or resize cursors keep their exact conditions; they only read the new names. I also need to check that `handleMouseDrag` and any other readers of these fields get the same renames, since the flags are package-visible.

I considered deriving modifier state from `KeyEvent.isControlDown()`/`isShiftDown()` or from the mouse event's modifiers instead of storing flags. That would change behaviour in subtle ways. The mouse handlers receive a `TLPoint`, not an AWT event, so they depend on the stored state. The flags also persist across focus changes until a matching release arrives. A pure rename keeps every path identical, and that is the point of this change. The fields stay package-private booleans.

Edge cases stay as they are. Pressing Control while Shift is held still sets both flags, and the early Shift return still skips the switch and the hover refresh. Releasing one modifier clears only its own flag. Other classes or subclasses may still touch the old names, so a project-wide search is needed before compiling. A test should pin the unchanged behaviour. Shift-held key presses should not move the selection. Control+Home should move by both column and row counts while plain Home moves by columns only. Releasing Control should clear only the Control flag. A Control-held mouse press should return the area action without changing the selection. The cursor chosen near each edge should match the predicate for that edge.